The exchange-rate answer view lists every currency in the question, including ones with no rate entered, so those show up as a line reading "null" followed by the currency and date. Only currencies that actually have a rate should be listed.

Right now the view holder checks only that questionExchangeRateList is non-empty and then builds one line per entry. For an entry whose exchange_rate is null, field.exchange_rate?.toDouble() yields null, and "%,.2f" formats a null argument as "null". The user sees a nonsense line such as "null baht per 1 USD as of …" for each currency they did not fill in. A related problem: a list where every entry is unanswered still counts as non-empty, so the text path runs and the user gets only null lines.

I will filter the list down to entries with a non-null exchange_rate first. Both the emptiness check and the loop will use that filtered list. An all-unanswered list then takes the same branch as an empty one, which is probably the no-data handling further down, though I should confirm what that branch does. This is better than guarding inside the loop, because that would still enter the text path with nothing to show. I am not changing how a null exchange_date goes through setDataDate. Tests should cover three cases: a mixed list, where only the answered currencies appear with the "1,234.50" style formatting; an all-null list, which should take the empty path; and a fully answered list, whose output should be unchanged.